Our ad loaders write to the shared ad-info object under different field names for the same data. The request identifier, the fetch response time and the retry count each have several spellings depending on the network. Every loader, including the Huawei rewarded-video path, should use one agreed set of names, so reporting and bidding code reads the same values everywhere.

In the Huawei rewarded-video loader, onRewardedLoaded builds an AdInfo and copies values onto it. It stores the loader's sourceId in a field named sourceId. It stores the elapsed time since slot.getStartFetchTime() in fetchDuration and slot.getRty_cn() in rtyCount. The KS loader writes the same kinds of values as requestId, respTime and rtyCn, and the bidding helpers are moving to cpmCreate and sourceCreate. So the Huawei path has to write requestId, respTime and rtyCn as well. Otherwise AdEventReporter and any other reader of the shared fields probably see nothing from Huawei ads. The local variable can stay named sourceId. It is only the value, so I only rename the field it goes into. I still need to check that it means the same thing as the KS request.requestId.

The ordering must not change. respTime is set before AdEventReporter.reportAdFill, then reset to 0L before reportAdShow runs for non-bidding loads. That way only the fill report carries the timing. The other assignments (cpm, validTime, reqCount, isForce) stay as they are. The reporter and any remaining loaders also have to switch to the new names. A test should check two things. The fill report should carry a non-zero respTime and the expected requestId and rtyCn. The show report for a non-bidding load should carry respTime 0.